Every HTTP request and response body from the API client is logged in full, including in release builds. That puts request payloads and server responses into device logs on production installs. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now `createRetrofit()` builds an `HttpLoggingInterceptor` on `OkHttpLogger.INSTANCE` and always sets its level to `Level.BODY`. So every installed build dumps headers and bodies to the log. I want the level chosen from the build type. I'll read it at runtime from `ApplicationInfo.FLAG_DEBUGGABLE` on `OrcaApplication.getAppContext().getApplicationInfo().flags`: `BODY` when the flag is set, `NONE` otherwise. `BuildConfig.DEBUG` is the obvious alternative, but the flag follows what the installed APK actually declares, and it needs only one more import, `android.content.pm.ApplicationInfo`.

One edge case: this now depends on the application context being available whenever `createRetrofit()` runs. That is probably already true, but it still needs a look for any early or static caller. Nothing else in the method changes, including the dispatcher setup. A test should check that a debuggable context gives `BODY` and a non-debuggable one gives `NONE`.